The ping loop in AppPingHelper that picks the fastest IP for each hostname uses confusing local names. The loop variable is written `IP` in all caps, which looks like a constant. The variable holding the currently selected IP's round-trip time is called `lastIp2Net`, yet the debug log already prints it as "lastIp2Rtt". Anyone reading or debugging the switching logic has to translate between these names. Please rename them so the code and its log output use the same, conventional terms. Behaviour must not change at all: same pings, same thresholds, same switching decisions, same log text.

The loop in AppPingHelper walks `info.ip`. It skips empty entries and pings each address with `PingUtil.ping`. It reports the result to `mPingListener` and logs it. It counts an RTT only when it is above 0 and below 300. Within that range it tracks the minimum RTT and the matching `optimizeIp`. If the pinged address equals the one already stored in `mHostIpMap` for the hostname, it records that RTT in `lastIp2Net`, which starts at -1. After the loop, the host switches to `optimizeIp` when that value is still -1 or exceeds `minRtt` by more than `mMinGap`. The log on that path already says "lastIp2Rtt=", so the variable name is the odd one out. The "Net" suffix is unclear and suggests something other than a latency. The upper-case `IP` reads like a constant in Java.

I'm doing a pure local rename, `IP` to `ip` and `lastIp2Net` to `lastIp2Rtt`. I'm not restructuring the selection logic, even though it could be tidied. A rename keeps the review trivial and guarantees identical behaviour. Both names are method locals, so nothing outside this block references them and no other file needs to change. I'll leave the existing comments untouched, since they already describe the value as an RTT and their example, where a gap of 2 means a best of 47 switches against 50 but 48 does not, stays accurate. I also have to check that the new `ip` name doesn't shadow any field or outer variable of the same name in this method. That still needs a look.

No new test is strictly needed. Any existing test of the switching rule should keep passing unchanged. Useful cases are: the current IP giving no usable RTT, which forces a switch; a gap just at `mMinGap`, which keeps the current IP; and a gap just over it, which switches.